When adding a reminder, any failure while posting to the server (for example a network error) leaves the loading dialog on screen for good. The screen should recover on failure, with the dialog dismissed just as it is when the server's reply has no "status".

The background thread posts the reminder data to Constant.ADDREMIND_URL. If the result contains "status", it sets the status field and then posts a message. If not, it posts message 2. The catch block only prints the stack trace and posts nothing. So when the request throws, the handler never runs, and the loading dialog stays up with the user stuck. The existing comment even records that gap. The fix is to post message 2 from the catch block as well. The handler already treats message 2 as a failure and closes the dialog, so I reuse that path and add no new message code.

I considered dismissing the dialog directly in the catch. I'm not doing that, because the catch runs off the main thread and the handler is already the route to the UI. I also update the comment so it describes the new behaviour. A test should force the request to throw and check that the dialog goes away and the failure path runs. It should also check that a successful response still sets status before the message is posted.